The home screen fragment still binds its views through the old hand-named binding type, `HomeBinding`, and reaches views through field paths like `includePullToRefresh.txtHeader`, `includePullToRefresh.btnFocus`, `includePullToRefresh.btnGrid` and `includeSubjects.pager`. The rest of the app is moving to the view-binding classes generated from the layouts in the `com.quabenia.educationlibrary.databinding` package. The fragment should use the generated binding for its layout and the generated field names. The greeting, the chip click, the pager adapter and the bell click must keep working as they do now. That way every screen compiles against one consistent set of bindings.

Today `onViewCreated` casts `getBinding()` to `HomeBinding` five times. It uses that cast to build the shared `FeedViewBinder` and to set the greeting text chosen from the device hour. It also wires a `HomeClickListener` onto the focus chip, sets `HomePagerAdapter` on the subjects pager, and wires a second listener onto the grid frame. The problem is only the type and the field paths. `HomeBinding` and its include names don't match the generated binding for the layout. Other screens such as course detail, contact us and the assessment state binder are switching to the `Fragment…Binding` classes, so home has to follow.

I'll replace the import with `com.quabenia.educationlibrary.databinding.FragmentHomeBinding` and map each view path to its generated name:
- the header text becomes `header.greeting`
- the chip becomes `header.rankChip`
- the pager becomes `banners.pager`
- the clickable frame becomes `header.bell`

The casts to `Chip`, `ViewPager2` and `FrameLayout` stay, so the runtime view types in the layout still have to match. I'll check that `rankChip` really is a Chip and `bell` really is a FrameLayout. I'll also check that `FeedViewBinder` now accepts a `FragmentHomeBinding`. Its constructor is in another class and probably changes alongside this one.

I'm not adding a local binding variable or restructuring anything; a straight type-and-name swap keeps the change reviewable. `HomeBindingInflater` stays imported. It probably needs to produce the generated type too, which is still worth a look. The listener byte tags 0 and 1 and the greeting-by-hour logic stay as they are. A test should inflate the fragment and check three things: the greeting is set, tapping the chip and the bell fires the respective listeners, and the pager has the subject adapter attached.